When the camera use cases are rebound, the user's chosen flash mode is lost and reverts to the default. Also, if binding fails, the controller keeps a stale camera reference. Flash mode should survive rebinding, and a failed bind should leave no camera.

The bind routine calls createImageCapture, which builds a fresh ImageCapture with minimize-latency capture mode and either a target resolution or aspect ratio. It sets no flash mode, so anything the user set on the old instance is dropped whenever use cases are recreated. The fix is to read the flash mode from the existing imageCapture before replacing it and pass it to the builder when there was a previous instance. On the first creation the previous value is null, so the builder keeps its default. I prefer this to a separate stored flash-mode field because the old instance already holds the value. Any other place that sets flash mode directly probably still works, but it needs a look.

Inside the try block everything is unbound before bindToLifecycle runs. If that call throws, camera still points at a camera whose use cases were just unbound, and the comment even describes keeping the previous value. I'll set camera to null in the catch block and update the comment, so callers see that nothing is bound. Tests should check that flash mode survives a rebind and that camera is null after a failed bind.